The Retrofit interface CommonRedNetApi declares every endpoint as returning `k<...>`, imported as `io.reactivex.k`. That name is unclear. It does not say which RxJava stream type callers get. That makes the interface hard to read and hard to use correctly from call sites. Sibling interfaces such as CommonImNetApi, CommonCircleNetApi and CommonDyNetApi have the same problem. All of them should declare the real RxJava type by its readable public name. Endpoint paths, form encoding and parameters must not change, so existing callers and backend calls keep working.

Right now CommonRedNetApi imports `io.reactivex.k` and uses it as the return type of every method. The backpack props, red cash, activity-to-EC rate and today's liveness calls use it. So do the five blessing calls: requestBlessing, giveBlessing, passiveBlessReply, buyBlessCard and confirmCoverBless. Each method is a form-encoded POST that takes a `@FieldMap` of string options. The bare `k` tells a reader nothing about whether these are Observables, Singles or Flowables. That is the actual problem: the interface hides its own contract.

Retrofit's RxJava2 call adapter treats `Observable<T>` as a normal return type. Every method here returns exactly one response body, either a typed entity or ApiError. `io.reactivex.Observable` is the natural readable type for these calls. Switching to Single or Completable would look tidier for one-shot requests. It would also change the contract for every subscriber and force edits at each call site. I want a rename that leaves behaviour as it is. So I keep the stream type the callers already consume, on the premise that `k` is that same Observable under an unclear name. That still needs confirming against the RxJava build the project uses. If it holds, the change is source-compatible wherever callers go through the interface.

The edit itself is mechanical. I swap the import and change each generic return type. The `@FormUrlEncoded` and `@POST` annotations, the paths and the `@FieldMap` parameters all stay exactly as they are. The other network interfaces need the same treatment in the same pass: CommonImNetApi, CommonCircleNetApi and CommonDyNetApi, including its `@GET`/`@QueryMap` redpacket methods. That keeps the codebase consistent. I also need to look for call sites, or any other files, that name `k` directly. For example, a local variable typed as `k<ApiError>` would stop compiling, or would be left inconsistent, once the import changes.

For verification, the whole project should compile with no remaining references to `io.reactivex.k`. A test against a mock web server should build CommonRedNetApi through Retrofit with the RxJava2 adapter. It should call one entity endpoint and one ApiError endpoint, such as getUserRedCash and requestBlessing. It should then assert that the request path is right, that the body is form-encoded with the given fields, and that the stream emits one parsed value and completes.